The Retrofit service interface for orders declares its endpoint methods with single-letter names: a, d, b, k, c, e, i and j. Call sites in the presenters read like `orderApi.e(map)` or `orderApi.j(params)`, so you cannot tell which backend endpoint is called without opening the interface and matching up the @POST paths. That is error-prone: a `c` on one API means something else than a `c` on another. The reserve and trade APIs have the same problem. I want these methods to have descriptive names that match the endpoints they call, with no change in behaviour.

Each method in this interface is a Retrofit declaration. It carries @FormUrlEncoded, a @POST path under /superapi/tmallyc/order/..., and a @FieldMap map. Retrofit builds the request from the annotations, not from the Java method name. Renaming a method therefore leaves the HTTP request unchanged, as long as the annotations, return types and parameters stay as they are. The problem is readability. In OrderDetailPresenter, `orderApi.c(params)` is useDiscount while `detailApi.c(request)` on the trade API is queryItems2Discount, so the same letter means two unrelated calls.

The obvious naming source is the last segment of each @POST path, which the Javadoc comments also describe: previewPrice, submitOrder, queryCommentTags, submitComment, useDiscount, queryOrderDetail, queryServerExplain and calcOrderMoney. Taking the path segment verbatim keeps the method name and the endpoint from drifting apart and makes the choice mechanical. I could instead name methods after what the presenters do with them. That would be misleading, because OrderEvaluationPresenter.submitEvaluation actually calls queryCommentTags and listEvaluations calls submitComment. I'll name by endpoint and leave the presenter method names alone. Tidying those up is a separate change.

Every caller has to move in the same step, or the build breaks. That covers OrderDetailPresenter, OrderEvaluationPresenter and OrderConfirmPresenter. ReserveApi (queryReserveInfo, queryTimeSlices, reserve) and TradeApi (queryUserAddress, queryItems2Discount, queryMemberCard) get the same treatment so their callers read consistently. Further callers probably exist elsewhere in the project, so I need to grep for each old letter on each API type. A plain text search for `.c(` is noisy, so I should rely on the compiler to catch whatever I miss. I'll also check for other declarations in this interface with letter names outside the regions I'm touching, such as the payment-info method. If any remain, I should either rename them or note them.

A test should pin down that each renamed method still maps to the same @POST path. Reflection over the interface's methods could assert the annotation value for each new name. Alternatively, a MockWebServer test could call previewPrice or queryOrderDetail and assert the recorded request path and the form-encoded body. If the build shrinks or strips names, I'll also confirm the interface is still kept so Retrofit's proxy works.